The test helper that writes a save and then loads it from the title menu ignores whether the save actually succeeded. If saving silently fails, tests blame the load path or the village instead. A failed first save on a fresh store should fail the test right there.

Right now loadSave in GameDriver sets GameWorld.progress and PartyMember.partySize, runs the caller's setUp, calls GameWorld.saveGame(), re-inits the party and drives the title menu with RIGHT then FIRE. It drops the return value of saveGame, which the code treats as a success flag. So if the write fails for some reason, the test goes on and loads whatever is in the store, probably nothing or stale data. The failure then shows up later as a confusing mismatch rather than at the save.

The smallest fix is to wrap the call in assertTrue, so a false return stops the test at once. I won't add a separate read-back check. Loading from the title menu already does that, and arriving in the village is the existing end-to-end check. The premise matters: each test should start on a fresh store, where a first save is expected to succeed. I'll state that in the helper's doc comment so the assertion's assumption is explicit. Every test that calls loadSave now also checks the save result, and no test body has to change.